When a teacher's login is no longer recognised by the server, publishing an unpublished course wrongly goes ahead. The lesson check only looks at the HTTP status, so a refusal in the reply body is ignored. Reloading the unpublished list with a refused reply also stays silent. The teacher should see the server's reason (for example "登录已失效，请重新登录"), and a failed reload should show the usual "网络加载失败" toast.

Right now the lesson-id check in UnPublishedCourseBiz calls listener.onSuccess() whenever response.isSuccessful(). The comment there says as much: the body is never read. A server that answers 200 but refuses the request in the body is therefore treated as approval. The list load has a related gap. When the outer success branch holds but the body's success condition fails, nothing is called, so the screen never learns the load failed. For the check, I'll read response.body().isSuccess() and pass getBizMsg() to listener.onFail(String), so the server's own wording reaches the teacher. I could collapse it into plain onFail(), but that would lose the reason. For the list, an else branch calling listener.onFail() is enough, because the existing failure handling probably already shows "网络加载失败". I still need to check that the presenter/view side handles onFail(String) by showing a dialog.

The test extends TeachCourseJobTest. It goes back to the unpublished list and waits for three rows, then selects item 2. It then uses PreferencesUtils.setAccount to switch to an account the stub server doesn't know and taps publish. It asserts the message appears on screen, confirms the dialog, goes back, and asserts via ShadowToast that the reload failed.